The broadcast-order and order-selector tests each carry their own copy of the same plumbing. One piece is a loop that idles the main looper every 10 ms until a condition holds or 10 seconds pass. The other is a helper that builds a pushed BroadOrder with an id and the "t1" push token. The copies have drifted in naming and shape, and a fix to one will not reach the others. I want one shared version that all these tests use, so the waits and fixtures behave the same everywhere.

Today InstantOrderRequestManagerTest has two inline wait loops. One sits in the online-state helper and waits for state.isOnline() to match, and the other is await(count), which waits for events to grow. Each loop computes an end time 10 s ahead, idles shadowOf(Looper.getMainLooper()), sleeps 10 ms and rethrows an interrupt as AssertionError. The test also has a private broadOrder(oid) that sets mOid and mPushToken. BroadOrderRefuserTest and BroadOrderManagerTest repeat the same loop and the same order builder, there named order(...), and the manager test also has its own sleep(). I am moving these into a shared support class in the instant_list package. idleUntil takes a BooleanSupplier, keeps the 10 s and 10 ms values, and returns whether the condition held. broadOrder lives there too, and the same class can hold the selector-page helpers the UI tests need.

Each caller keeps its own assertion after the wait, so failure messages do not change. The conditions need care when inverted. The old loop ran while size < count, so the supplier is size >= count, and the online loop becomes isOnline() == online. Once the tests stop using them, imports of Looper, shadowOf and the now-unused BroadOrder import go away. One more thing turns up in the manager test: it leaves its order in the JVM-wide singleton cache, which can leak into later tests, so tearDown should clear getOrderCache(). The existing tests still need to pass unchanged, and each wait should still fail through its assertion rather than hang.